The job tabs test file imports the dialog helper at the top only to serve one test, `dialogHelperKeepsItsOwnScreen`. That import applies to the whole file, where the name could be read the wrong way. I'd like that test to name the helper explicitly so the file's imports stay limited to what the other tests use. The test must check exactly what it checks today.

Today the file imports `com.norvevo.timesaverzagent.util.DialogUtil`, and only `dialogHelperKeepsItsOwnScreen` uses it. That test builds two `AppCompatActivity` instances and a helper for each. It creates a delay-job-time dialog from the first helper and asserts that the dialog context's base context is the first activity. The file-level import makes the short name `DialogUtil` stand for the util class everywhere in the file. That is probably unwanted if another `DialogUtil` could resolve in this test's scope, or if the dependency should sit only where it is used.

I'll drop the import and write the fully qualified name at both constructor calls and for the `firstHelper` type in that one test. I'm choosing this over renaming or adding a wrapper because it touches nothing outside the test and leaves the helper API alone. The assertion stays the same, so the test still checks that a helper keeps its own activity even after a second helper is built. I still need to check that no other line in the file uses the short name, or the file won't compile.